ASMRegProc no longer compiles. It imports AsmDbHelper, AuthenticatorInfo2 and AuthDbHelper from the old `data` packages, and those classes have moved into dedicated `db` packages. Registration processing should build and run against the new locations, the same way its sibling handlers now do.

ASMRegProc currently pulls AsmDbHelper and AuthenticatorInfo2 from com.dalleria.oms.asm.data and AuthDbHelper from com.dalleria.oms.auth.data. The related classes that touch these helpers, such as ASMDeregisterHandler, ASMAccessDlgHelper and the ASMRegProcTZ subclass, now import them from com.dalleria.oms.asm.db and com.dalleria.oms.auth.db. Those sources were inconsistent before: some used `data`, some `l`, some `local`. The `db` packages are the single agreed home, so this file should follow. I am not adding an alias or re-export class back in `data`, because that would just leave two names for the same thing.

AsmTextResolver stays in com.dalleria.oms.asm.data and AuthTextResolver stays in com.dalleria.oms.auth.util, so only the three database-related imports move. ASMRegProcTZ extends this class, so the two have to agree on the helper types. A clean compile of the module is the real check. A registration round-trip test should confirm the helpers still resolve at runtime.